The modal dialog fragments still call the base-class observation and navigation helpers in the old argument-passing style, such as observeBy(viewModel.viewData) and navigateTo(viewModel.navDirections). The rest of the screens are moving to calling these helpers on the LiveData itself. The PDF preview dialog also imports navArgs from the general navigation package instead of the fragment one. Bring this dialog in line so it compiles against the reworked helpers and reads like the others, with no change in behaviour.

Today FilePdfPreviewModalDialogFragment wires everything in onViewCreated by passing each LiveData into inherited helpers. It uses observeBy for viewData and pdf, observeEventBy for the share and save events, and navigateTo for navDirections. The helpers in LxModalDialogBindingDelegateFragment and the other base fragments are being reshaped into receiver-style calls, so the function-argument form probably will not resolve any more. The sibling dialogs, including the file preview, regulations and delete dialogs, and RemoveAccountRegulationsFragment with updateAppBarSeparator, all get the same rewrite. I want this file to match them.

The rewrite is mechanical. viewData and pdf move to viewModel.x.observeBy { ... }, the share and save handlers move to viewModel.x.observeEventBy { ... }, and the last call becomes viewModel.navDirections.navigateTo(). The lambda bodies stay as they are: ShareCompat chooser building, the activityResultLauncher launch with createFileIntent, and submitting the list to filePdfPreviewAdapter. I could keep a thin wrapper with the old signatures to avoid touching callers. But that leaves two ways to do the same thing, and the other dialogs are being converted directly anyway.

The navArgs import is a separate fix. The delegate a Fragment needs comes from androidx.navigation.fragment. The one in androidx.navigation is probably the Activity variant, so I switch the import. FilePreviewModalDialogFragment and RemoveAccountRegulationsFragment need the same change. The base-class helper declarations also still need a look to confirm their receiver types.

A test should pin down behaviour. The config still reaches updateConfig, the PDF list still reaches the adapter, each share and save event fires only once, and a navDirections emission still navigates.